The link dialog's confirm action in the mail rich-text editor imports placeholder types for Intrinsics, Function0, Unit and MutableState instead of the real Kotlin and Compose runtime classes. It should build against those standard classes and still insert the typed URL as a link.

Today the class imports Intrinsics, Function0, Unit and MutableState from app-local packages such as app.collections2, app.functions, app.lang and app.state. Other classes sharing these types are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState, so this class has to match or it won't type-check against them. Once linkResult is the Compose MutableState interface, the call to RichTextEditorKt.invokeEditorFunction probably no longer matches its declared parameter type. That type appears to be the concrete state class M.b0_2, whose name is unclear.

I'll cast linkResult to M.b0_2 at the call site rather than change invokeEditorFunction's signature. Sibling files take the same approach when passing state into StateSetterLambda, EditorCommand and ResetStateAction. The https:// prefix logic and the "createLink" call stay as they are. The cast fails if some caller supplies a MutableState that isn't an M.b0_2, and I still need to check that. A test should check that confirming the dialog with a scheme-less URL calls createLink with the prefixed link.